DriveEndEvent marks its fields with an annotation whose name, c_2 from the annotation package, is unclear. It should use Gson's standard SerializedName instead, so its JSON keys "location" and "is_valid_trip" are bound by a recognized, documented annotation, consistent with the other models.

Right now DriveEndEvent imports annotation.c_2 and puts it on location and isValidTrip with the keys "location" and "is_valid_trip". What that annotation does is unclear from its name, and whether Gson honours it still needs a look. Many other models across the project carry the same c_2 import, so this is one piece of a wider move to com.google.gson.annotations.SerializedName. In Java I import SerializedName directly and write it at each use. In Kotlin, aliasing the import as c_2 would keep the use sites untouched, but Java has no import aliasing.

The key strings stay exactly the same, so the wire format should not change. The field types do not change either, and isValidTrip remains a primitive boolean that reads false when it is never set. A test should round-trip a DriveEndEvent through Gson and check both keys map correctly. It should also check that isValidTrip is false when the key is absent.